The workforce job screen crashes when the user leaves it while a request is still running. This happens when submitting a job note, creating a job, searching for a store, or uploading a file. When the result arrives, the callbacks try to update the overlay, show toasts, re-enable buttons or finish the activity on a view that no longer exists.

Results that arrive after the screen is gone should be dropped quietly.

Separately, the transition confirmation dialog replaces a configured worker notice with the generic "confirm + title" text. The default text should appear only when no notice is set.

Several asynchronous callbacks in WorkforceJobFragment call requireView() unconditionally. These are the onError of submitJobLog, both branches of createJob, and the onError and COMPLETED branch of the TransferListener on the S3 upload observer. In the store search flow, the store lookup's onSuccess re-enables the workforce_store_search button before it checks isAttached(), and the "store not found" else branch has no check at all. requireView() throws once the fragment's view is destroyed. A slow network call that returns after the user backs out of the screen or rotates it therefore brings the app down. The createJob success path also calls activity!!.finish() and openJobModal, and the activity may already be null there.

The fragment already has the pattern I need. isAttached() is used inside the store lookup's onSuccess. So I will wrap each of these callback bodies in an isAttached() check rather than invent something new. I considered caching the overlay view in a field, or using getView()?.let. Both would avoid the requireView crash, but the toasts, the activity usage and openJobModal would still run against a detached fragment. Guarding the whole body keeps the behaviour consistent: if the screen is gone, nothing UI-related happens. Cancelling the requests on destroy would be cleaner still. It would need changes in the store services, though, and the listener API may not support that, so that is out of scope.

For the store search success path, I am moving the two button updates inside the existing isAttached() block. For the not-found path, I am turning the plain else into an else-if on isAttached(). That way the button reset and the DetachedStoreNotFoundCallback dialog only appear on a live fragment. In the transfer listener, I will fold the check into the COMPLETED condition. One consequence is that selectedItem!!.value is not updated with the uploaded link if the fragment is detached. That seems acceptable, since the form it belongs to is gone. Other transfer states fall through as before. createJob's onSuccess behaves the same way: a job created while the user is away is still created on the server, but ImageUtils.deleteTempImages is skipped. Temp images may then linger until some later cleanup, which I should probably confirm happens elsewhere.

While in this file, I am fixing the transition dialog message. The current code starts from the customer notice, swaps in workerNotice for non-customers, and then overwrites the message with "job_form.labels.confirm" plus the title whenever it is non-empty. That is inverted: every configured notice is discarded, and an empty one is shown as-is. Negating the StringUtils.isNotEmpty check makes the default a fallback. This also covers a null workerNotice, assuming StringUtils.isNotEmpty treats null as empty, which is its usual contract.

I also need to check whether the submitJobLog onSuccess, which is outside this edit's hunk, and the store lookup's onError have the same unguarded requireView() calls. If they do, I should treat them the same way.

For tests, a fragment test should start each request with a controllable fake service and then destroy the view before completing the callback. It should assert that no exception is thrown and no toast is shown. The same should be done for the store lookup's success and not-found paths, and for the transfer listener's COMPLETED and error callbacks. For the dialog, a transition with a non-empty workerNotice should show that notice. One with an empty notice should show the confirm label followed by the transition title.